On the profile editing screen (name, e-mail, phone, photo), the buttons do the wrong thing. Tapping "Next" behaves like cancelling instead of saving what the user typed. The toolbar's logout button runs the save path instead of logging out. The overflow "logout" menu item may also not be recognised when selected. Users can't reliably save their profile or log out from here, which blocks onboarding and account changes. The screen also needs to build again against the current shared types used by the profile view and its sibling screens, including the captcha check and the header icon resources.

Right now, the activity's content setup attaches `UserInfoCancelClickListener` to `nextButton` (the `edit_info_next` ProgressButton). In the options-menu code, the custom logout button gets `UserInfoSaveClickListener` when `logoutEnabled` is true. The two listeners look swapped. The primary action dismisses the screen, and the logout button tries to save. The fix is to swap them back: Save on the next button, Cancel on the logout button. The Cancel listener probably routes into the logout or close path, but I'll check what it calls before relying on that. Renaming the listener classes to match their current wiring would only hide the mistake, so I won't do that.

`onOptionsItemSelected` matches the logout item against `ViewIds.action_logout`. The menu resource probably belongs to the passenger app, so its item id likely comes from that app's `R`. I'll import `com.lanviren.taxi.passenger.R` and switch on `R.id.action_logout` so the case actually matches. The `android.R.id.home` branch keeps calling `onClose()`.

The rest is alignment with types used elsewhere. The `ProfileView` interface declares `getPresenter()` as returning `CaptchaRequester`. So this activity's override must return that type instead of `ProgressIndicator`, and it still lazily creates a single `RecaptchaController`. SmsCodeActivity and AuthActivity make the same return-type move. The header close icon now comes from `IconResources.ic_header_close_a`, matching RegionPickerActivity. It is still set only when `homeUp` is true and the toolbar is present. Nothing else in `setNavigationState` should change: it still records `logoutEnabled` and `homeUpEnabled`.

A few edge cases matter. The logout button gets a click listener only when logout is enabled, and when it's disabled it is hidden with GONE. A layout without a toolbar must not crash. Tests should check four things. A click on the next button reaches the save callback, not the cancel one. A click on the toolbar logout button takes the logout path. Selecting the `action_logout` menu item calls `onLogout()`. The navigation icon is applied only when `homeUp` is true and a toolbar exists.